The indicator dots under the looping carousel get out of step. When a page change lands on the index the indicator already holds, every dot ends up unhighlighted. After the data is refreshed, the indicator can point at the wrong dot. The highlighted dot should always match the visible page.

In the page-change handler I enable the dot for currentRealPosition first and then disable the dot at currentPoint. When both are the same index, which can happen after a refresh or when the pager settles back on the same real page, the disable undoes the enable and no dot is lit. Reversing the order fixes that: disable the old dot, then enable the new one. The new dot wins whether or not the two indices match, and I avoid adding a special equality check.

The refresh branch is the other half. When the adapter already exists I call notifyDataSetChanged and then initPoint, but I never sync currentPoint with where the pager actually is. Before those calls I'll set currentPoint to mViewPager.getCurrentItem() % mArrayList.size(). That keeps it inside the new list's range, so the next page change shouldn't look up a dot index that no longer exists. initPoint probably uses currentPoint to pick the lit dot, and I still need to check that.

A test should refresh with a different list size and then swipe, and it should also fire a page-selected event for the current real index. In both cases exactly one dot should be enabled, and it should be the one for the visible page.